The OTA code logs through two parallel logging classes in com.quatelix.ota.common, and many classes still call Logger2. Logging should go through a single logger everywhere, so that output, tags and levels stay consistent and the code stays easy to maintain.

ReportManager imports com.quatelix.ota.common.Logger2 and uses it twice in report(): a warning when a previous report is still in progress, and a debug line before it invokes callback.onReporting(). The same Logger2 calls run through RsUiStage, RsAlarmReceiver, WakeLockUtil, RsNetStateHelpers, FileUtil, FirmwareVerifier and PermissionUtil. The fix is a mechanical switch to Logger: change the import and call the same d, w and i methods with the same TAG and message strings. This assumes Logger offers matching static signatures, which I still need to confirm in the common package.

I'm not adding a wrapper or alias for Logger2. That would keep two names alive, and the goal is one logger. Removing Logger2 itself is only possible once a search of the whole project finds no remaining callers. Behaviour apart from logging must not change, including the reporting flag guard. A compile of every touched file is the main check. A quick run should confirm the tags still show up in the log output.